On the points screen, the rewarded video ad never loads and never plays. Tapping to watch a video for points does nothing, so users cannot earn the reward. The screen should load the rewarded video with the configured ad unit and show it once it is ready.

Right now loadRewardedVideoAd reads the ad unit id string and builds an AdRequest, then throws both away and calls PinkiePie.DianePie(), a static call whose purpose is unclear. Nothing ever reaches mRewardedVideoAd. showRewardedVideo checks mRewardedVideoAd.isLoaded(), but it calls the same placeholder instead of show(). Since nothing is ever loaded, that check probably never passes. Either way the RewardedVideoAdListener callbacks this fragment implements never fire.

I'll make loadRewardedVideoAd pass the unit id and the built request to mRewardedVideoAd.loadAd. I'll make showRewardedVideo call mRewardedVideoAd.show() behind the existing isLoaded guard. With both calls gone, the com.PinkiePie import can go too. I should check for other uses of that class elsewhere in the project, and confirm mRewardedVideoAd is created and has its listener set before loadRewardedVideoAd runs. A test should check that loadAd gets the configured unit id, and that show() is called only when isLoaded() returns true.